Several test classes each carry their own copy of the same loop: open a StoreReader on a recording, walk every published line, render it and collect the strings. The copies have drifted. Some start at sequence 0 and some at 1, and one prefixes each line with the logger name. The tests should share one way to read a run back, so the copies cannot diverge again and a change to the store format is fixed in one place.

In StartTest the recording is located with ChildJvm.newestRun, and the store is then read by hand. The loop runs from sequence 0 up to publishedLines() and builds "logger rendered" strings, so the expected values carry "daltatra" and "app.Start" prefixes. Log4j2Test has a private stored helper that starts at sequence 1 and so skips the first line. ApiTest and LevelsTest repeat the plain render loop. Every copy needs ArrayList and StoreReader imports that do nothing else in those tests.

I'm folding the child-JVM launcher and the reading-back into one internal test helper, renamed from ChildJvm to TestRuns because it now does more than launch. It has child, newestRun and rendered. rendered always starts at 0 and returns only line.render(), with no logger. I won't add options for a starting sequence or a logger prefix. One canonical form is the point. Log4j2Test can take subList(1, 3) of the full list, which keeps its intent explicit at the call site.

For StartTest the cost is that the assertion no longer checks logger names. The expectations become "Level of ROOT set to TRACE (was null) by default user null" and "started 1 of many". The messages still pin down the order and the content, which is what the test is about. Every caller of ChildJvm.run has to move to TestRuns.child, and the unused imports go. The rewritten tests should pass with the same lines as before, minus only the logger prefixes in StartTest.